The shared click dispatcher no longer lines up with the screens and dialogs it drives. Several fragments, dialogs and the session state now expose their navigation arguments, bindings, storage and flags under different names and shapes, so the dispatcher's branches no longer fit them. Bring the dispatcher back in step so every click id still does what it did before: adding the placeholder invite entry, opening lobby chat, toggling game headers, sending invites, navigating, sharing, opening leaderboard profiles and confirming moderated messages. Users should notice no difference in behaviour.

ClickDispatcher2 switches on clickId, casts target to a specific fragment or dialog and acts on it. Many branches first read a static such as DEFAULT_FLAG, defaultIndex, REQUEST_CODE or DEFAULT_POSITION into a local and then never use it. Others reach into the target through accessor-style calls like getNavArgs(), getAppStorage() and getUserId(), through binding views such as btnInviteFriends and etSearch, and through setters on SessionState.allocatorCache. The surrounding classes now expose these differently, so the dispatcher has to follow.

The cause is drift between this file and its targets. The fragments now hold their arguments as properties: navArgs on LandscapeFragment and SGCreateBattleFragment, args on PGContributionsFragment. LandscapeFragment's game type field is gameTypeMode, and appStorage is a property. Leaderboard entries expose userId as a property. SessionState now probably holds pgVideo, loginType and loginSrc as plain fields rather than going through allocatorCache. InviteFriendsDialog's action is sendInviteMessage, and the orientation helpers are reached through CrashlyticsLogger. The binding ids are gmailButton on the referral share screen and searchEditText on the battle screen. The related edits elsewhere in the project rename things in the same spirit, so this is one sweep rather than isolated fixes.

I will drop the unused static reads instead of trying to keep them alive. They carry no behaviour, and keeping them would mean keeping constants just for this file. LandscapeFragment.DEFAULT_FLAG and the SGCreateBattleFragment.pendingSearchText read in branch 14 are the reads I am not touching, and I probably should check whether DEFAULT_FLAG still exists. For ProfileCustomizeFragment I will use the navigation controller's safeNavigate with the action id, not ChatUtils3.safeNavigateToAction with the extra null and 6 arguments. The login type must still be set to "CONNECT" and the source to "customize" before navigating. ChannelMessageUtils.createOption is called with two arguments now. I assume the dropped 29 was a defaults mask that the current signature no longer takes, but I need to confirm that createOption still treats the true flag the same way.

A few edge cases need care. In branch 14 the id now comes from navArgs.userid, not getNavArgs().gameId. That follows what the battle fragment's arguments currently carry, and the empty-or-null-becomes-"" rule stays. I should still check that the destination expects that id. In branch 19 the listener now takes a non-null message, so I pass dialog.message!!. If the dialog were ever shown without a message, the click would throw before dismiss. I need to confirm the dialog always has one, or decide whether a guard belongs there. The leaderboard guards stay as they are: size >= 1 for index 0 and size >= 3 for index 2.

Ordering has to survive the rewrite. TeamDetailsFragment still pops the back stack before setting the video flag. The referral button is still disabled before shareReferralLink("gmail") runs. The moderation listener still hears CONFIRM before dismiss. The search text is still copied into SGCreateBattleFragment.pendingSearchText before navigating. I should also probably check the parts of this file outside these branches for the same old-style accessors.

Tests should cover one click per id. Branch 4 should make the header visibility follow the orientation and hide ivShowHeader. Branch 9 should leave gmailButton disabled after the click. Branches 12 and 13 should do nothing when the list is below the threshold and should open the right userId when it is met. Branch 15 should leave SessionState.loginType and loginSrc set when the login destination opens. Branch 8 should set SessionState.pgVideo to true. Branch 14 should pass "" for a null or empty userid.